The default data phone ID lookup in DeviceUtils always fails and returns its fallback of -99, so callers never learn which SIM slot carries mobile data. It should return the actual slot index for the default data subscription on devices that expose it.

Right now getDefaultDataPhoneId reaches SubscriptionManager by reflection, but it calls Class.forName with the bare name "SubscriptionManager". Class.forName needs a fully qualified name, so this throws ClassNotFoundException every time. The catch logs the error and the method returns -99. Even after that is fixed, the lookup of getSlotId asks for a parameter of type Integer.class. The framework method takes a primitive int, so getMethod would throw NoSuchMethodException and we would still fall into the catch. Both problems need fixing: the name becomes "android.telephony.SubscriptionManager" and the parameter type becomes int.class. Passing the boxed subId to invoke is fine, because reflection unboxes it.

I am keeping the reflection and the -99 fallback instead of calling the API directly. These methods are hidden or vary by platform version, so the lookup can still fail on some devices. The catch-all keeps that safe. Other reflective lookups in this class and in related files probably have the same bare-name or boxed-type mistake and still need a look. A test should check that a real slot index comes back where the API exists, and that -99 comes back otherwise.